The plug-in can stream Opus audio today, but it has no way to decode a whole file of Opus packets into a PCM file. The host needs this so it can turn saved recordings into raw audio, with the outcome reported on the main thread.

OpusSession today offers the streaming path only: starting a stream, writing audio and stopping it. Nothing in OpusSession turns a file of Opus packets into a PCM file. The plug-in's method dispatcher is growing a "decodeOpusFile" call, so OpusSession needs a per-call entry point that takes an input path, an output path and a ResultCallback. Per the new doc comment, the callback answers true on success or DECODE_ERROR otherwise, on the main thread.

I'll give each call a fresh OpusManager rather than reuse the streaming session's state. That keeps a file decode from touching a live stream, and it means there is no synchronized lock to take, unlike stopStream. A default OpusOption sets the format, which probably has to match the 40-byte 16 kHz mono packets the example feeds in. OpusDecoder$decode$1 wraps the manager and the result, and I still need to check that it releases the manager and posts the answer on the main looper. A test should decode a generated tone file, check that a non-empty PCM file appears and that true arrives, and check that a missing or corrupt input yields DECODE_ERROR.